The IronSource report manager no longer builds against the updated shared ad utilities. Device memory is now reported as a whole number of megabytes rather than text. The show-timeout event index is also exposed under a different name, which the base adapter already uses. The report manager should compile again and send device memory as that number. A show timeout should be reported through the same event index the base adapter uses, so both paths stay consistent.

Right now the report manager reads AppUtil.getDevMemory() into a String and puts it under device_memory_size. The shared AppUtil now returns a long: total memory in MB, or 0 while no app context exists. Because the params map holds Objects, I only need to type the local as long, and it boxes without trouble. Callers still need to handle 0 as "unknown". The reported value changes from a string to a number, so whatever consumes device_memory_size should probably get a look.

The show-timeout event is referenced in three places. One is the branch in adsOnNewEvent that handles completion (5) or the timeout index. Another is notifyShowTimeout. The third is the comment on the upType-minus-one mapping. DAUAdsAdapter.notifyShowTimeOut now passes AdEventNames.eventSchemaVersion, so I switch all three references to that same constant rather than keeping a private value. Keeping a local value risks the two paths drifting apart. The constant's name is unclear for what it means here, so I note in the mapping comment that it is the index of the show timeout event. I leave its value and the branch logic alone. int_video stays on completion only, and the mapping's warning about colliding with request, fill, price or request-fail types still applies. A test should check that device_memory_size is a numeric long. It should also check that notifyShowTimeout produces the ironsource event without int_video, while eventType 5 still carries it.